Subclasses of DomainCollection run queries that can fail validation, but the protected runQuery hook only allows PersistenceException. A validation failure from those queries has no declared way to surface. The hook should allow it, while the domain recalculation path keeps failing with PersistenceException as callers expect today.

Today runQuery in DomainCollection declares only PersistenceException and passes the query and connection to getDbPersistenceManager().runDbQuery. Subclasses override or call this hook with their own queries, and those queries may fail validation. A ValidationException cannot cross a signature that does not declare it, and wrapping it inside every subclass would hide what actually went wrong. So I am widening the protected runQuery to also declare ValidationException and adding a short doc comment saying why.

The calculation method that runs the domain_<type>_calc procedure calls runQuery with a null connection and declares only PersistenceException. Rather than widen its contract, I am catching ValidationException there and rethrowing it as a PersistenceException with the cause kept. Any subclass overrides and callers of runQuery still need a look so they compile and handle the new exception. A test should check that a validation failure during calculation arrives as a PersistenceException whose cause is the original ValidationException.